The story binding classes import binding helpers from several different places (adapters, ui, mp), and those helpers use different names for the same job of binding a story onto a view. The helpers should live in one place with one consistent name, so that bindings stay coherent and maintainable.

Right now StoryItemBindingImpl imports adapters.BindingAdapters and calls bindStory on its container. VideoPlayerBindingImpl does the same. ZoomImageBindingImpl and StorySnapBindingImpl pull from ui.BindingAdapters, where the equivalent call is bindLink. Another Kotlin file uses mp.BindingAdapters along with CountDownTimerTask and ShapeType. Between them, the files also call applyVisibility, setVisible and setClickListener. I want one story package that exposes all of these to Java as BindingAdapters. I'll give the Kotlin file in package story a @file:JvmName("BindingAdapters") annotation and add thin public wrappers that forward to setViewVisible and setDebouncedClickListener. That keeps existing call sites unchanged apart from the import.

The story-binding entry point gets the single name bindStoryItem, and every binding class switches to it. It has to accept a null story, because the surrounding comment says null values pass through to the helpers. I still need to check that bindStoryItem actually exists in the story package with a View and nullable-story signature. I also need to confirm the old packages are either removed or no longer referenced. A test should pin down that applyVisibility and setVisible map false to GONE and true to VISIBLE. It should also check that binding a null story doesn't crash.